Our Robolectric Compose tests currently set Dispatchers.Main to Unconfined. Coroutine work resumed on the database thread then touches navigation and composition off the UI thread, which leaves stale UI values and forces per-test workarounds. Main should run on the thread the tests drive, so the app behaves as it does on a device.

Every test class, NotesListTest included, calls unconfinedMain() in its @Before. With Main unconfined, a coroutine that resumes after a Room call keeps running on the database thread. ListsTest already shows the cost. FolderDetailScreen's onDone had to repost popBackStack through Handler(getMainLooper()). A comment there warns that a slot composed while the database thread wrote may keep a stale count. Instead of adding more such per-call hops, I want a shared helper that binds Main to the window/test thread. Every suite then swaps unconfinedMain for windowThreadMain the same way in the @Before, and in the import where it has one.

Once Main is no longer eager, some assertions that relied on inline execution need to wait. In NoteEditorTest the check for "No notes match" has to poll with until. The direct popBackStack callback in ListsTest should then work with no Handler post. For NotesListTest only the import and the setup call change, and its existing waits probably still hold, though that needs a run to confirm.